When the record editor is opened for a new record with automatic GPS positioning turned on, location updates keep running after the screen is paused or sent to the background. This wastes battery and keeps the location providers busy for a screen the user cannot see. Positioning should stop while the new-record editor is paused and start again when it returns. Separately, the two records that a transfer creates should carry the same updated time; today they can differ. A few resources in the editor are also left open longer than they need to be.

Right now startLocationUpdates registers both providers only when locationManager is null, and afterwards just reads the last known fix. Nothing in onPause undoes that registration, so once the listener is attached it stays attached for as long as the activity exists, including while paused. I will make onPause call removeUpdates(locationListener) and then set locationManager back to null. That keeps the null check in startLocationUpdates as the single "am I registered?" signal, so the next resume re-registers without adding another flag. I guard it with autoGps, recordIndex == -1L and locationManager != null, which probably mirrors the condition under which onResume starts positioning. Editing an existing record is left alone. I also want recordIndex to default to -1L, so that a new-record editor reads as new even if the field is never assigned. Where the field is set from the intent still needs a look.

In the transfer branch, the second record gets createdTime from a fresh Calendar, and its updatedTime is also overwritten with that time. So its updatedTime can differ from the first record's. I will stop overwriting updatedTime there, so the record keeps the value it already carries, which probably matches its partner's. The test should pick out the "from" and "to" records by the sign of the amount rather than by list position, and assert that their updatedTime values are equal.

While I'm in this file, I will close the MediaStore cursor once the image path has been read, and close the input stream after the download loop. The GET request should not set doOutput to true, since it sends no body. The lifecycle test should build the editor with recindex -1 and auto_gps enabled. Through ShadowLocationManager it should check that listeners exist after setup, are gone after pause, and come back after resume.